Some local variable names in the brick configurator XML code are hard to read. One is a misspelled, oddly capitalized name for the supported ports of a version. Another is a garbled name for the current XML entry in the version-matching loop. I want these renamed to clear, correctly spelled names so the parsing and matching code is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Two spots in this class use names that read like typos. In the loop over version elements, the NodeList returned by getElementsByTagName("supportedPort") is called portsOfAvERsionn. Each of its items becomes a BrickConfigDataObject, which gets its port direction, name and type from that element's attributes. Further down, the loop over xmlDataList takes each entry as aXMelement. It compares the entry's getVersion() with version and copies port type, direction and name out of it. Neither name tells a reader what the variable holds without deciphering it.

I want portsOfAVersion and anXMLElement. They keep the original meaning and only fix spelling and casing. These are method-local variables, so I only need to update the uses inside each loop, such as the getLength() bound, item(intIndex), and the getter calls. No signature or field changes, so no callers are affected. The nearby comment on skipped non-matching versions stays as it is. I am not touching intIndex or elementTabelle. They are readable enough, and widening the scope would make review harder. The same style of rename is going into other classes too, such as decrypted, jsDir and updateCount. That work is separate and does not depend on this class.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project still compiles, with no stale references left behind. Existing tests on configuration parsing and on version filtering should pass unchanged. If such tests are missing, a small one could pin down two cases: ports are read for a given version, and a non-matching version gives an empty list.